The Robolectric tests each build their own synthetic touch events. The sticker test and the frame test both carry a private helper that turns x, y pairs into a multi-pointer MotionEvent and dispatches it to a view. The copies have already drifted apart. The frame test's events advance in time and are marked as coming from a touchscreen. The sticker test's events all carry time zero and no input source. I want one shared way for tests to send touches, so every gesture test feeds views the same kind of realistic events and a fix to event building only has to be made once.

Right now the sticker test's private touch builds one PointerProperties and PointerCoords per x, y pair, with ids 0 to n-1. It calls MotionEvent.obtain with downTime 0, eventTime 0 and source 0, then dispatches to the view field. Its drag helper and the two-finger pinch-and-rotate on sticker b both go through it. The frame test has nearly the same helper but takes the target view as a parameter. It also keeps a time field that it bumps by 10 per event and sets InputDevice.SOURCE_TOUCHSCREEN. That version is the more faithful one, so it is the one to keep.

AppLauncher is already the shared test support class, so the helper belongs there as a public static method taking the view explicitly. Both tests then call it and drop their own copies. FrameTest also loses its time field and the InputDevice import. A base test class would be the other obvious home, but these tests already lean on AppLauncher's static helpers, and a static method needs no change to the class hierarchy. In the sticker test, drag stays as a small wrapper so its call sites do not change. The pinch calls pass view directly. The action codes pass through untouched, so the sticker pinch still sends ACTION_POINTER_DOWN without a pointer index shift, exactly as it does today.

Two edge cases matter. The time counter becomes a static in AppLauncher, so it runs on across tests instead of restarting per test. It only ever grows, so events stay in order, but downTime stays 0 while eventTime does not. The sticker events also now carry a touchscreen source and nonzero times where before they had neither. If the sticker gesture handling looks at either, the results could shift. The existing assertions, such as assertCorner on b after the pinch, are what should pin the behaviour down, and I still need to confirm they hold with the new event shape.